The holder that tracks whether a collapsible section on the main screen is open has the unclear name ContextHolder2. That name says nothing about its role and is easy to mix up with ContextHolder. It should have a name that says it holds a section's open or closed state, so the code reads clearly.

Today MainActivity builds each collapsible section and wires its header to a ToggleClickListener. The listener gets a new ContextHolder2(true), the arrow view, a 0→180 rotation, the body and a 180→360 rotation. The Kotlin class has a comment saying it records whether a section of the main screen is open, and its one field is the mutable expanded flag. Nothing in the name says that, and the trailing "2" suggests it is a variant of ContextHolder, which it probably isn't. I'll rename the class to SectionState and keep the expanded field and its @JvmField annotation as they are, so Java callers still read and write it directly.

This is a pure rename. The sections still start expanded, and the listener arguments don't change. In MainActivity only the import and the constructor call change. ToggleClickListener probably takes this type as a parameter, so its signature and anything else that references ContextHolder2 need updating too. I'll search the project for the old name. No behaviour changes, so the existing toggle tests, if any, should pass untouched. A build that compiles is the main check.